The custom dialog classes set up their windows using bare numeric literals: a raw `1` for the window feature and a raw `0` for the background colour. Readers have to know the framework's values to see that these mean "no title bar" and "transparent". The setup should state its intent directly, with no change in behaviour.

In `ServerListCustomDialogClass.onCreate`, the code calls `requestWindowFeature(1)` before `setContentView` and then sets the window background to `new ColorDrawable(0)`. The comment beside the colour has to explain that a zero colour int means fully transparent. That is the sign the literal is unclear. The value 1 is `Window.FEATURE_NO_TITLE`, and 0 equals `Color.TRANSPARENT`. I'll replace both with those named constants and add imports for `android.view.Window` and `android.graphics.Color`. I'll also reword the comment so it talks about the transparent background instead of decoding the integer. The runtime values are identical, so behaviour doesn't change, and the ordering before `setContentView` stays as it is.

The same pair of literals appears in `UserOptionsCustomDialogClass`, `TryAgainCustomDialogClass` and `UserInfoCustomDialogClass`. I'll change them all so the dialogs stay consistent. Other dialogs elsewhere in the project may use the same pattern and still need a look. There is little to test here beyond the dialogs compiling and still opening without a title bar or a default frame.